When an object type allows multiple instances and is saved with a null or empty key, its prefix lookup returns no name or data key. Callers then have nowhere concrete to save, load or delete that object. A keyless object of a multiple-instance type should instead be stored as the first indexed entry under the general prefix, where loading all objects will find it.

Right now, when allowMultiple() is true and the key is null or empty, the lookup appends the annotation name to generalPrefix and sets multiple to true. It then leaves multiPrefixName and multiPrefixData as null. The comment calls this the "unindexed prefix" that loadAllObjects scans. With both fields null, any caller that builds its storage keys from them gets nothing usable. A keyless save of a multiple type probably either fails or writes somewhere that loadAllObjects never looks.

The simplest consistent fix is to treat a missing key as index 0. I'll set multiPrefixName to generalPrefix + KeySeparator + 0 + KeySeparator + KeyName, and multiPrefixData the same way but ending in KeyData, so it uses the same layout as the indexed entries. I'd rather not add special null handling to every caller, because the comment says save, load and delete all resolve keys through this lookup.

I still need to check that the keyed branch doesn't also hand out index 0 for a different key, since that would collide with the keyless entry. The doc comment on Prefix also has to change: the multiPrefix fields are now null only for single objects.

A test should check three things:
- a null key and an empty key both yield the index-0 name and data paths;
- saving with no key, then loading, returns the object;
- loadAllObjects includes that object.